Several screens still build their launch intents with the IntentBuilder in the platform-tools SDK package. Callers should use the IntentBuilder in the common base models package instead, so intent construction goes through one shared helper and the SDK copy can eventually be dropped.

UserPlusActivity.intentFor currently imports IntentBuilder from com.dorvinia.cylavik.sdk.platformtools. It creates a builder for UserPlusActivity, calls putExtra for "user_id" and "key_extra_tag_is_slide_to_top", and returns build(). The common-base IntentBuilder takes the same context and class constructor and has build(), but its extra method is named withExtra. So in this class I change the import and rename the two putExtra calls. The keys and values stay the same, so whatever reads them in this page should probably keep working.

The same swap goes into the other callers, such as ScreenShotEditorActivity. Some of those only use the import, so there the import is the only change. I should check that withExtra has overloads for long and boolean, otherwise the values could be boxed or resolved to the wrong type. A quick test should start UserPlusActivity through intentFor and confirm that the intent still carries both extras with the values passed in.